Several category beans in the high-school category model (YearBean, VersionBean, TcdataBean, CdataBean) each repeat the same private String Id and topic fields and getters. Please remove the duplication so the id/topic shape lives in one place, while the JSON mapping and the getters callers use behave as before.

Today each of YearBean, VersionBean, TcdataBean and CdataBean in GaoZhongCateModel declares its own private String Id and String topic, plus getId() and getTopic(). The copies are identical, and the same pattern is being folded away across the other model classes. There, int-keyed beans extend ClassModel and String-keyed ones in KeCateModel extend SubjectBean. Here the id is a String, so ClassModel's int Id would be the wrong shape. I plan to have these four beans extend the TypedataBean this file resolves to, which probably already carries String Id and topic with the same getters. I still need to confirm which TypedataBean that is and that its Id is a String.

The main risk is deserialization. The JSON mapping is probably reflection-based, so it has to pick up the inherited Id and topic fields by the same names. Callers calling getId() and getTopic() must keep getting a String. A test should parse sample category JSON into each of the four beans and check that both getters return the expected values.